The film details screen fills its state through a loader that takes typed MutableState holders and exposes a suspend load(). The screen does not call it that way. Its load effect builds the loader with the app, the film id, untyped compose state holders and a continuation as the last argument, and then runs it as the effect's coroutine body. The loader cannot be built or launched like that today, so the film's details never load through the effect. The loader should be usable directly as the screen's load effect.

Right now VodDetailLoader has one constructor. It takes the app, vodId and typed MutableState holders for loading, error, title, cover, plot, cast, ext, metaLine, itemState and related, and the work happens in a suspend load(). The film screen's effect needs two things it lacks. It needs a constructor that accepts ComposeState<*> holders and a trailing continuation. It needs the loader to be a CoroutineFunction that the effect machinery can invoke with a scope and a continuation.

I'll add a secondary constructor that casts each ComposeState<*> to its MutableState type and delegates to the primary one. The completion argument is accepted and ignored, since the loader keeps no continuation of its own. Then I'll implement CoroutineFunction. invoke ignores the scope and starts load() through startCoroutineUninterceptedOrReturn, using the continuation it is given. That returns either the result or the suspension marker, which is what the effect runner probably expects from a compiled suspend lambda. Writing a separate effect class that wraps the loader would also work. Having the loader itself be the function keeps the caching in cachedVodItems inside one object per effect launch. The casts check only the MutableState type and not its type argument, so a holder of the wrong value type fails only when its value is first used, not at construction.

Other places still need a look. The file needs imports for Continuation and startCoroutineUninterceptedOrReturn, and the screen's effect site must pass arguments in the new constructor's order. A test should build the loader through the secondary constructor, invoke it with a continuation, and check two things: after completion the loading state is cleared and the title or error holders are filled; and a suspending load returns the suspension marker rather than blocking.